The home menu request in HomeMainPresenterImp points at a hard-coded base URL, unlike the rest of the app's configuration. Because of this, the home menu can't follow whichever server a build is configured for. It should use the build-configured host so every build talks to the intended server.

In queryHomeMenuData, the presenter calls RetrofitClient.getInstance().setBaseUrl with a literal string before building ApiCommom and calling getHomeMenuList("3"). As the comment says, this is the only request here that sets a base URL first. The other queries use whatever base URL the client has at that moment. So the literal here also decides, as a side effect, where later requests on the shared client go. That makes a fixed string a poor fit for builds meant to target a different host.

The smallest fix is to pass BuildConfig.HOST_URL in place of the literal, which means importing BuildConfig. I assume HOST_URL is already defined for every build variant. That still needs a check in the build configuration, including whether it ends with a slash, since Retrofit expects that. I'm not reworking how the client's base URL is shared, so the ordering dependency with the other queries stays as it is. A test should confirm the base URL the client holds after queryHomeMenuData matches BuildConfig.HOST_URL in each variant.